The node class behind ref grouping is called MergeNode2. The name says nothing about what the class is and reads like a leftover numbered variant. The class should be renamed to something that says it is a union-find node, across every place that uses it, with no change in behaviour.

RefSets stores an optional node in each Entry, next to the ref and its order in the group, and its create factory takes that node as a parameter. Both are typed as MergeNode2. The class is really a union-find node: it has a union operation that takes only roots and attaches by rank. It also compresses paths and returns the representative's index from getIndex, so that merged nodes share a slot in StampedArray. MergeNode2 hides all of that.

I am choosing a clean rename over a subclass or an alias, because any leftover reference to the old name should fail to compile rather than linger. In RefSets this only touches the create signature and the Entry field and constructor. The nullability and the order argument stay as they are. RefGroup, NodeFactory.newNode and StampedArray's get and put need the same type swap, and any remaining references elsewhere still need a look. Since behaviour does not change, the existing grouping tests just need to keep passing after the rename.